The POST /login handler in UserController is named createAccount, and its class comment refers to it by that name. The local that holds the stored password hash is called storedUser. Both names mislead anyone reading or debugging login. Rename them so they describe what they are, without changing how login behaves or what it returns.

The method mapped to /login takes a UserDto and looks the user up with userService.findByUsername. It pulls out the stored hash with getPassword().toString() and checks it against the submitted password with bCryptPasswordEncoder.matches. On a mismatch it throws ResourceNotFoundException, and on success it calls userService.login and returns a ResponseDto carrying the JWT. Yet the method is called createAccount, as if it registered users. The string it compares is named storedUser, although it holds a password hash. The class Javadoc also says exceptions "from createAccount" never reach GlobalExceptionHandler, so the comment repeats the wrong name.

I am renaming the method to login, the local to storedPassword, and fixing the Javadoc to match. Everything else stays as it is: the mapping, the null check, the matches call, the 404 path and the arguments passed to userService.login. Because the handler is reached through Spring's @PostMapping, the HTTP contract does not move. Anything that calls the method by its Java name, such as a controller unit test, would break at compile time. I still need to search the project for createAccount references. A test should confirm that valid credentials still return 200 with the token, and that a wrong password and an unknown user still get the same 404 handling as before.